In the store grid, scrolling to the end keeps asking the server for one page past the last real page. Pages are counted from 0, so that request returns nothing useful before the "no more data" toast finally appears. Loading should stop after the last existing page. Also, when the list is empty, no empty-state view shows up.

In the load-more callback, `execute()` increments `currentPage` and calls `getProduct()` while `currentPage < numberOfPages`. `currentPage` starts at 0, so with `numberOfPages` 3 the valid pages are 0, 1 and 2. The current check still lets scrolling request page 3, which is one too many. I'll compare against `numberOfPages - 1` instead. Then only pages 1 and 2 are fetched before the toast, and a single-page result (0 < 0) makes no extra request. Before the first response arrives, `numberOfPages` is still 0, and 0 < -1 is false, so an early scroll still shows the toast. The field comment and the inline comment need to describe this new behaviour.

The empty state fails because `initDatas()` inflates `view_empty_layout` with a null parent and passes that to `setEmptyView`. That view is never attached to the hierarchy, so it probably never appears. I'll pass the existing `emptyView` field instead, after checking that it is bound to a view inside the fragment's layout. A test should check that `numberOfPages` 3 produces requests for pages 1 and 2 only, then the toast.